The price-item binding no longer lines up with how its title, subtitle, price and unit values are stored. Its setters and click callbacks still refer to the old m-prefixed fields, while the rest of the binding code now uses the plain names. Until the two agree, the class will not build or will read stale values. The values should be stored under the plain names, and every click should still pass the most recent title, subtitle, price or unit to the view model. A null value should pass through unchanged, as it does today.

Today the four setters, setTitle, setSubtitle, setPrice and setUnit, each write to an m-prefixed field (mTitle, mSubtitle, mPrice, mUnit). Each then sets its dirty bit: 0x2L, 0x4L, 0x8L and 0x10L. Callbacks 5, 6, 7 and 8 read those same fields at click time, together with mViewModel, and call the view model only when it is non-null. The storage is moving to plain names, probably declared on HangxianJiageLayoutBinding, though that still needs a look. This class has to read and write the same fields or it stops compiling. I am keeping mViewModel and mDirtyFlags as they are, since only the four string values are renamed.

The trap is in the callback handlers. Each one declares a local variable with exactly the new field name (title, price, subtitle, unit) before it reads the field. An unqualified assignment such as "title = title" would compile but only assign the local to itself. The default is null, so every click would then send null to the view model and the bug would pass silently. That is why I qualify every read and write with this., in both the setters and the callbacks. Renaming the locals instead would also work. But these handlers all follow one pattern, and changing only the field reference keeps them alike and the edit small. The dirty-flag handling and the synchronized blocks stay the same.

Any other place that still uses the old m-prefixed names needs checking, including executeBindings if it reads them. A test should call a setter, trigger the matching click, and check that the view model gets the latest value. It should also check that a null title reaches the view model as null. Finally, a click with no view model set should do nothing.